The chat presenter contract no longer matches what the chat screen and its presenter implementation actually use. Several of its method names and parameter types are out of step, and it lacks a way to create a to-do from chat with a title, description and mentioned users. The interface should be brought back into line so the chat feature compiles and behaves consistently across presenter and view.

Today `ChatPresenter` declares `showLoadingProgress`/`hideLoadingProgress`. It also declares `onFolderChanged` taking a `TodoItem3`, `showItem` taking a plain `TodoItem`, and an `onGroupChanged(groupId, name, memberIds)` callback. The presenter class, `ChatPresenter2`, probably implements this interface. It and the chat fragment are being renamed in step elsewhere, so the interface is the piece left behind. I'll rename the progress pair. I'll move `onFolderChanged` to `TodoItem2` and `showItem` to `TodoItem3`, which means importing `TodoItem2`. I'll replace the group-change callback with a to-do creation method that takes a title, a description and the bumped users.

I could add the new signatures next to the old ones instead. That would force every implementer to keep dead stubs, and two `showItem` overloads over related todo types invite the wrong one being picked at call sites. A clean replacement is better. Every `@Override` in the implementation and every fragment call then has to match these exact names and types. Whatever used `onGroupChanged` needs a look, and so does whether the `TodoItem` import is still used. A test should build a stub presenter against the interface and check that the fragment's calls resolve to the new methods with the right argument types.